Theme state is split across two names. ThemeColors holds the real static fields. ThemeManager is an empty subclass of it, and Kotlin files import ThemeColors under the alias ThemeManager. So the same theme fields are read through two class names, which confuses readers. We want one class, ThemeManager, to hold the theme state, with every caller using that name directly.

Right now ThemeManager extends ThemeColors and adds nothing, so ThemeManager.themeMode and ThemeColors.themeMode are the same static field. RoundImageView1 notes the themeMode it built its color filter for and reapplies getColorFilter in updateShader when the mode differs. It reads both through ThemeColors. XRoundImageView reads getColorFilter through ThemeColors in its constructor and in refresh(), without checking themeMode. Many Kotlin files import ThemeColors aliased as ThemeManager. I'm moving the fields and methods into ThemeManager itself rather than keeping the subclass or renaming in the other direction, because most of the code already calls it ThemeManager.

Because the state stays in one set of statics, swapping the class name in RoundImageView1 and XRoundImageView should not change behavior. The stale-filter check still compares the remembered colorMode against the same themeMode. Each alias import becomes a plain import of ThemeManager. Any remaining reference to ThemeColors elsewhere still needs a look before ThemeColors can be removed. A test should check that after a theme switch, a RoundImageView1 created earlier reapplies the filter on its next draw.